The teardown test checks that the ringback tone is stopped and released, but it does not check the order. Releasing before stopping would still pass. The test should fail unless stopTone runs before release, exactly once each, so that a teardown-order regression gets caught.

Today RecordingTone, the ToneGenerator subclass in AppStartTest, records two booleans, stopped and released. The lifecycle test drives pause, stop and destroy, then asserts stopped && released. That only shows both methods were reached at some point. It says nothing about the order, and nothing about whether either was called more than once. Stopping a tone after its generator is released is the mistake I want the test to catch, and booleans can't tell the two orders apart.

I'll replace the booleans with one string, calls. stopTone appends "stop " and release appends "release", and the test asserts the string equals "stop release". A single equality check covers order, presence and duplicate calls. A list of call names would do the same, but for two methods a string is simpler and gives a readable failure message. The ringtone, vibrator and null-field assertions stay as they are. assertEquals probably needs importing if the file doesn't already import it.